When the server returns no branches at all, opening the branches tab and pressing Back fails instead of leaving the tab, because the group's back stack is empty. Back should return to the first tab in this case, as it already does from the list or from a single branch.

Today, BranchActivityGroup.goBack reads the last element of mBackList to decide whether to leave for tab 0. That element is either 0 for the list or an id for a branch screen. It also leaves when getBranches().size() is 1. The comment there assumes the stack is never empty. With zero branches, though, no screen is ever pushed, so mBackList.get(size - 1) is asked for index -1 and throws. I'll add an isEmpty check as the first condition so it short-circuits before the get. An empty stack means there is nothing to pop, so sending the user to tab 0 is the only sensible outcome. I'll update the comment to match.

For the test, I'll extend the existing one-branch test. After checking that Cambridge opens directly, I remove the remaining branch and relaunch. Then I switch to tab 4 and dispatch a KEYCODE_BACK key-down on the main activity. Finally I assert that getCurrentTab() is 0. This probably exercises the same path the user hits, assuming the group gets the key event through the activity.